On the route's task list screen, the grey mask over points that are not the current one misbehaves. It does not always cover the whole row. When the current task moves on after the rows are already shown, an earlier point stays unmasked next to the new one. Only the current point should ever be unmasked, and each other row should be fully covered.

Two things cause this. First, the rows are inflated with View.inflate and a null parent. That drops the root layout params of item_activity_task, so the transparency overlay probably does not size to the full row height. Inflating through LayoutInflater with taskContainer as the parent and attachToRoot false keeps those params. The code still calls addView itself, as it does now, so nothing else in that loop changes.

Second, when the task arrives after the rows exist, the code only hides the mask on row coordinatePointSortNumber - 1, after a bounds check. It never puts a mask back on a row that was unmasked earlier. So when the point advances, two rows can end up unmasked. Instead I loop over every child of taskContainer and set each mask: GONE for the current index and VISIBLE for all others. This covers the old bounds check for free: an out-of-range or zero sort number simply masks every row and never indexes a missing child.

The tests should pin both sides. A masked row's mask is VISIBLE, and its height equals the row's height. After the team advances on the share route, the third row's mask is GONE while the second row's is VISIBLE again.